The local music tab's activity is named MusicListActivity1. The stray "1" looks like a leftover and is unclear to anyone reading the code. The activity is already looked up by the key "MusicListActivity", so the class name does not match the key it is registered and fetched under. The class should be named MusicListActivity everywhere: in the fragments that read its shared song list, in the main activity's content table, and in the tests. Behaviour must not change.

Today the singer fragment reads the shared static list MusicListActivity1.musicPathList in two places. It wraps the list in a LocalMusicSingerAdapter when the view is created. It also walks the list in its "com.valletra.remove_favorite" receiver, where it updates the first entry whose local_id matches the broadcast's "local_id" extra (default -1), sets its favourite flag from the "action" extra (default 2), and then refreshes the adapter. Nothing about that logic is wrong. Only the class name is off: the test fetches the activity with manager.getActivity("MusicListActivity") but has to cast to MusicListActivity1.

I am renaming the class itself rather than adding a second class or an alias. A subclass or wrapper named MusicListActivity would leave two names for one screen, and the static musicPathList would still be reachable through both. A straight rename keeps one owner for that list. In this fragment the change is limited to the import, the loop bound, the lookup and update inside the loop, the setData call, the adapter construction, and the comment that names the list. The comparison, the break after the first match and the default values all stay exactly as they are.

Every other reference has to move with it. That covers SongFragment, RecentlyPlayedFragment, the ContentActivity array in MainActivity, and the class declaration. The manifest entry also probably needs a look, because a stale activity name there would only fail at runtime. The existing LocalMusicTest should keep passing with only the cast and the static reference updated. In particular it should still confirm that a remove_favorite broadcast with a valid local_id and action 1 sets that song's flag to 1 in both lists.